Animated sprites whose scaled frame width is not a whole number show the wrong part of the sheet. With 50 frames of 21 pixels scaled by 1.5, the last frame's cut drifts well left of its true position. The cut should match the source frame at any scale.

In the looping branch, the cut rectangle is computed by taking the scaled `width`, multiplying by the frame index, and dividing by `scale` to get back to source pixels. That only round-trips cleanly when the scaled width is exact. A 21-pixel frame at scale 1.5 is 31.5, which truncates to 31 (so `width` is probably stored as an int). Dividing by 1.5 then gives about 20.67 per frame instead of 21. At frame 49 the left edge lands near 1012 rather than 1029, and the right edge is about 1032 rather than 1050.

Instead of undoing the scale, I compute the cut straight from the source: each frame is `src.getWidth() / frames` wide, and left is that width times `iteration % frames`. Scale no longer enters the cut. I still store `this.scale` for `getScale`, so the constructor comment needs updating. Integer division assumes the sheet width divides evenly by the frame count. The test should check that after `tick(49)` the cut is exactly (1029, 0, 1050, 30) for that bitmap.